Notes on a group's page do not save correctly from the saved-document preview. If the group's name contains a hyphen, such as "Tax-Return", pressing save in the note editor does not store the text. Even in groups where saving works, opening the note again from the same preview screen shows the text as it was before the last save, not the saved text. Users should be able to write a note, save it, reopen it from the preview and see what they saved, and do this more than once, whatever characters the group name contains.

Two faults combine here. First, `NoteSaveClickListener` updates the row by calling `db.update` with `TableNames.toTableName(groupName, " ")` as the table name, and that name is not quoted. `DocumentStore` already has a private `table(group)` that builds the same name but wraps it in double quotes and doubles any embedded quotes. A hyphen in an unquoted identifier probably breaks the UPDATE statement, so the note is never written. Second, `SavedDocumentPreviewActivity` passes `page.noteText` into the `NoteActivity` intent. `NoteActivity` writes only the database row, so that in-memory `PageItem2` keeps the old text. Each later open of the editor from the preview therefore starts from stale text.

For the save, I will make `DocumentStore.table` public and have the listener call it. I prefer that to adding quoting in the listener, because there should be one place that decides how a group's table is named. The listener's `WHERE imgname = ?` and the behaviour of changing nothing when no row matches stay as they are. For the preview, I will reload the group's rows with `dbHelper.getDocuments(documentName)` just before building the intent, and copy the stored `noteText` for the matching page name onto `page`. An alternative is to have `NoteActivity` report back to the preview, but reading the database keeps it the single source of truth and needs no result handling.

The test should build the preview through `GroupDocumentActivity` for a hyphenated group. Then it saves two different notes in turn. For each one it checks that the intent's "note" extra matches the previous save (the default note the first time), and that the stored note matches the text just typed. To run the intent the preview actually starts, `open` needs an overload that takes an `Intent`.